The law screen's binding class does not build against the androidx data binding and lifecycle libraries the project uses. It refers to the binding component, the bindings mapper, the data-binding view tag, the SDK version check, the text and padding adapters and the observed live-data types through short names like e0.l.f, ViewDataBinding.a, ViewDataBinding.u and d0.a.a.a.a.a, which do not match the library API. It also does not provide every method the ViewDataBinding base requires. It should compile against the real library API and behave as it does now: same views, same tag order, same SDK thresholds, same padding values.

Right now the constructors take an e0.l.f as the binding component and build the bindings array with ViewDataBinding.a(bindingComponent, root, 19, VIEW_IDS). The root view is tagged with e0.l.p.a.dataBinding. In the rebind, the add button's content description and tooltip are guarded by comparisons against ViewDataBinding.u (at least 4 and at least 26). The padding and text updates go through the overloaded d0.a.a.a.a.a. onFieldChange casts each observed object to e0.r.w, except slot 6 (norms), which is cast to e0.r.u. Other files in the project already import androidx.databinding.ViewDataBinding, so these unclear names do not resolve to anything in the library this class actually extends.

The fix is to use the library's public names directly and keep the arguments the same. The component type becomes androidx.databinding.DataBindingComponent. The mapper becomes ViewDataBinding.mapBindings, which takes an extra includes argument before the views-with-ids array. I pass null there because this layout has no included layouts. The count of 19 and VIEW_IDS stay as they are, so indices 13 to 18 still come from VIEW_IDS and the casts in the private constructor keep lining up. The tag becomes androidx.databinding.library.R.id.dataBinding. Without that tag, lookups that find the binding from its root view would miss it. The version check becomes ViewDataBinding.getBuildSdkInt(), with the thresholds of 4 and 26 unchanged. The overloaded adapter splits into two calls: ViewBindingAdapter.setPaddingBottom for the progress layout, and TextViewBindingAdapter.setText for the title and subtitle. Padding is still the small vertical margin plus 48.

For onFieldChange, slots 0 to 5, 7 and 8 become androidx.lifecycle.MutableLiveData and slot 6 becomes LiveData. The norms slot deliberately stays the read-only type, because that field is probably exposed as plain LiveData on the view model. Casting it to MutableLiveData could throw at runtime. The cast locals are otherwise unused, but the casts still run, so the types must be right.

ViewDataBinding declares setVariable as abstract, so the class cannot compile without an override. I could wire it to route a view-model variable id to a typed setter. This class has no setVariable today, though, and I don't want to invent variable ids I can't check. So it returns false, meaning the generic path reports the variable as not handled. Callers probably use the typed setters instead, but that still needs a look. If any code sets the view model through the generic path, it would quietly stop working.

The same renames have to reach the sibling binding classes: the provider binding, both list item bindings and any others that still use e0.l or d0.a names. The provider binding also needs ViewStubProxy and ObservableField, and one item binding needs invalidateAll and requestRebind in place of f and g. The call viewModel.labelEvent.b(law) belongs to the view model's event type, not to the binding library, so I leave it for a separate pass.

A test should inflate the layout and confirm three things. First, looking up the binding from the root view returns this instance. Second, the title and subtitle show the law name and the no-norms text. Third, the progress layout's bottom padding equals the small vertical margin dimension plus 48. On API 26 and above, the add button should get its tooltip. It should also check that setVariable returns false for an arbitrary id.